The key pair viewer dialog does not line up with the key pair data it displays. Both of its views, the full table and the second layout, read the revocation type, the reason code, the user's revocation motive, the passphrase hint, the key pair id and the version through accessor names that the key pair data type probably does not offer, so the dialog cannot be built or shown. The dialog should read these values through the data type's real accessors and keep showing exactly the same information, with the same decoding and fallbacks as today.

At present the dialog builds its HTML in two places: the table view and a second, mirrored layout. Each checks keyPairData.getRevocationType() == 1 for a system revocation. It then picks a message by getRevocationReasonCode(): 2 gives the "maximum bytes encryptable exceeded" text and 1 gives the "expiration date honored" text. For a user revocation it Base64-decodes getRevocationMotive() as UTF-8. Both views Base64-decode getPassphraseHint() the same way, and they print getKeyPairId() and getVersion() in their own rows. None of this logic is the problem. The problem is the names.

Those accessor names probably do not match what the key pair data type exposes today. The data type appears to use getRevokedBy, getReasonForRevocation, getRevocationText, getRevokedPrivateKeyPassphraseHint, getId and getKeyVersion, so the dialog refers to methods that are not there. The same kind of mismatch seems to run through other call sites in the project. The virtual keyboard callers should use getPassword and clearPassword. The bytes-encrypted thread should call addBytesEncrypted. The authentication dialog should use isTranslationAvailable2. I still need to open the data class and confirm the exact signatures and return types. That matters most for getRevokedBy and getReasonForRevocation, because they are compared with == against int literals. getId and getKeyVersion go straight into StringBuffer.append, so any primitive or object type works there.

I can see two fixes. I could add alias methods with the old names to the data class, or I could point the dialog at the names that exist. Aliases would leave two names for every field, and the sibling changes already move their callers onto the real API. So I'll change the call sites and leave the data type alone. Every name appears in both views, so I have to update both copies. If I fix one view and miss the other, it still won't compile.

I must keep the behavior exactly as it is, including the odd parts. A revocation type other than 1 counts as a user revocation. A system revocation whose reason code is neither 1 nor 2 adds no reason text. If the motive is null, calling getBytes throws, and the catch falls back to appending the raw value, which shows up as "null". The motive fallback prints a verbose diagnostic line. The hint fallback prints nothing. The passphrase hint is shown for every revoked key pair, whatever its revocation type. The comments already describe these rules, and only the accessor names change, so the comments stay accurate.

Other call sites may still use the old names. I'll search the project for getRevocationType, getRevocationReasonCode, getRevocationMotive, getPassphraseHint, getKeyPairId and getVersion on key pair data and update them the same way. I need to be careful with getVersion, because other types may legitimately have a method with that name.

A test should render both views for a few fixtures. The first is a system revocation with reason 2 and another with reason 1, each checked for the right bundle string. The second is a user revocation with a Base64 motive, checked for the decoded text, plus one with a non-Base64 motive, checked for the raw text. The third is a null motive, which should show "null". The fourth is a Base64 hint and a raw hint. Each test should also check that the id and version cells hold the values from the renamed accessors.